The events screen needs to keep working offline for a day it has already loaded. When a day's events were fetched once, reopening that day with the server unreachable should still show the same events from a local copy rather than an empty pager.

EventsTest already covers the case where the server has no file for the date and the pager ends up with zero pages. Nothing yet pins down what happens on a second visit to a day that did load. I want a test that opens MainEvent for 15-08-2020 with the ContentServer serving events/15-08-2020_1.json. It waits until pagerAdapter has one page, then closes the server. Then it points the app.server property at a port nothing listens on and opens the activity again.

In that second run, the pager should still have one page, and its first title should start with "1947,". That proves the content came from a stored copy, not from the network. The property has to be cleared in a finally block so later tests are not affected. Whether MainEvent actually writes and reads such a cache probably still needs a look, and it may need to change for this test to pass.